The light-type check in DocReaderResultsJsonParser compares against the bare numbers 128 and 6. That hides what each branch is detecting and could drift from the SDK's own definitions. The UV and full-white light checks should use the SDK's named light values, with no change in behaviour.

Right now the parser walks `lightTypes` and compares each `optInt` value against literals. A 128, commented as UV light, sets `UVPresented` from `processParams().uvTorchEnabled`. A 6 sets `MRZPresented`. 67108870 returns 7. The 6 has no comment at all, so the MRZ branch is hard to follow. The SDK already ships an `eRPRM_Lights` class with `RPRM_LIGHT_UV` and `RPRM_LIGHT_WHITE_FULL`, so I'll import it and compare against those constants. That keeps the int comparison and adds no lookup or conversion step.

I still need to confirm that those two constants are plain ints equal to 128 and 6. If they were anything else, the branches would quietly change meaning. I'm leaving 67108870 as a literal for now, because I'm not sure which named value, if any, matches it. A test should feed a lightTypes array containing 128, 6, and 67108870 and check that `UVPresented`, `MRZPresented` and the early return of 7 come out as before.